The misc dialog (logout, ping display, advanced settings, and the staff-only moderations button) still uses the old dialog plumbing, while the shared StageDialog base and its neighbours, such as the guild, house and mail screens, have moved to a different set of fields and override hooks. As it stands, MiscScreen no longer fits that base. It should be brought in line so it builds and opens like the other dialogs. Users should see no difference: same "misc" id, localized title, icon, ping colouring, staff-gated moderations and advanced-panel navigation.

Right now MiscScreen reaches its collaborators through `game`, `context`, `screenManager` and `client`. It overrides `getId`, `getTitle` and `getIcon`. Logout goes through `LogoutActions.tryLogout` with `game` and `context`. Moderations and the advanced panel are pushed with `screenManager.push`, and when another screen is on top it calls `screenManager.pop(this)` first. `isReady` hides the advanced panel and reads the ping from `client.getConnection()`. Ping thresholds are inclusive at 75, 150 and 300, and the label is recomputed only when the value changes.

The base class now exposes `manager`, `resources`, `containerManager` and `stageController`, so each use maps across. The role check becomes `manager.getRole()`. Skins and `BundleText` come from `resources`, and the ping is read from `stageController.getConnection().getPing()`. Navigation uses `containerManager.pushContainer`, `getCurrent` and `popTo`. The guild screen already uses `manager` and `resources` in exactly this way, which makes me fairly confident of the mapping. The override names have also shifted. The hook that returns the identifier "misc" is now `getTitle`, and the localized bundle "title" text moves to a hook called `getName25`; that name is unclear, but it is what the base declares. The icon image moves to `createContent`. I could keep thin local aliases for the old names instead, but other screens are moving to the new names directly, and aliases would only hide the mismatch.

The one spot that is not a pure rename is `isReady`. `advancedPanel.hide()` has no obvious counterpart on the new container model, so I use `containerManager.popTo(this.advancedPanel)`, guarded by the same null check. That is not clearly the same as hiding: it unwinds whatever sits above the advanced panel rather than dismissing the panel itself. Because `isReady` runs on every readiness check, I need to confirm what `popTo` does when the panel is not on the stack at all. The advanced-button path keeps its order: pop back to this dialog if something else is current, then push the advanced panel.

The staff check keeps its quirk. The moderations listener is attached for everyone, but the button is added only when `RoleNames.isStaffRole` is true. The `LogoutActions.tryLogout` signature probably also changed to accept the manager and resources, and that still needs a look. `ModerationScreen` still takes `dependencies`, which I leave alone.

Tests should cover the following:
- The dialog reports "misc" and the localized title through the new hooks, and the icon comes from the "icon_misc" region.
- The ping colour follows the inclusive 75/150/300 bounds.
- The label does not rebuild when the ping is unchanged.
- Moderations appears only for staff roles.
- Pressing advanced while another container is current pops back to MiscScreen before pushing the panel.
- Calling `isReady` both with and without an open advanced panel leaves the container stack in the state I expect.